The notification code relies on bare magic values where named framework constants exist. The channel method is annotated with the raw API level 26, and both notification builders pass a priority of 0 and a category of "msg". Two local variables in the random notification picker are also poorly named: category holds a switch index, and text holds a message selector. A reader has to look these values up or guess at the variables' roles. The code should read clearly and state its intent directly. Runtime behaviour must not change at all.

In NotificationHelper, createChannel carries @TargetApi(26), even though its own body already compares against Build.VERSION_CODES.O. I want the annotation to use that same constant so the two agree. Both the plain notification and the big-picture notification call setPriority(0) and setCategory("msg"). NotificationCompat defines PRIORITY_DEFAULT and CATEGORY_MESSAGE for these values, and NotificationCompat is probably already available, since the builders come from it. Switching to the constants keeps the values identical. I still need to check that the constants have exactly those values and that the import is in place. Other call sites could be rewritten as well, but the goal is readability with identical output, so I am only replacing literals with their names.

The random picker draws random.nextInt(11) into a local named category. The same method also loads an ArrayList named categories and fills info.categoryId and info.categoryName, so "category" is overloaded there. I am renaming the local to categoryIndex. The message selector, random.nextInt(3) stored in text, becomes messageIndex. The bounds of 11 and 3 do not change, and neither do the case arms. The comments that tie each bound to its cases stay correct. The only thing that needs care is making sure every reference in both switch statements is renamed, so no stale name is left to cause a compile error.

The other changes in the project follow the same cleanup pattern: raw SDK numbers become VERSION_CODES, there are clearer names, and unused locals are dropped. They do not affect this class. No behavioural test is needed. A simple check would be that the built notification still reports the default priority and the message category, and that the code compiles for devices below and above API 26.